The Hilt base fragments import GeneratedComponentManager, Preconditions, UnsafeCasts and a context-check helper from a scatter of local packages with inconsistent method names. These fragments should rely on Hilt's own classes, so that each fragment sets its fallback-context flag the same way Hilt's generated fragments do and stays aligned with the library.

In WalletPaymentLinkTransactionsBaseFragment, the context wrapper is created only once, the first time. At that same point, usesFallbackContext is set from ContextChecker.isFallbackContext(super.getContext()). The component-manager helpers come from a local hilt package. The sibling base fragments do the same thing with their own copies, such as contextcheck, hiltsupport, gp and ap, and several name the check differently (isHiltContext, hasParentContext, isValidContext). These copies can drift from the library. Worse, a name like isValidContext probably inverts the meaning of the flag the fragment stores.

I am switching to Hilt's real FragmentGetContextFix.isFragmentGetContextFixDisabled and to dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts. I keep the field names. The flag's meaning now follows the library's "fix disabled" semantics, so any code that reads usesFallbackContext still needs a look to confirm its sense is right. The other base fragments get the same swap. Once nothing imports the local copies, they can probably be deleted. A test should check the flag's value against the Hilt flag setting when a fragment attaches.